On the password login screen, the "this phone number has no access" error appears under the password field instead of the phone field, which misleads users. The two shared error texts also have opaque names. No-access errors should show beside the phone number, and both texts should have clear names.

Today `PswLoginPresenter` sends `accountAuthCode2` to `showPasswordError` with `ConstantStr.messageFirst`, so the no-access text lands in the password error slot. `accountAuthCode7` goes to `showLoginError` with `messageSecond`. The names `messageFirst` and `messageSecond` say nothing about meaning. That is probably why the wrong view method was picked, because the Chinese comments and texts in `ConstantStr` are the only hint. I will send code 2 to `showPhoneError` and fix the comment above that branch to match. I will rename the strings to `noAccessMessage` and `wrongAccountOrPasswordMessage` and keep their texts. Keeping the old names next to the new ones is an option, but two aliases would keep the confusion, so I rename them outright.

The rename has to reach every user. That covers `AccountLoginPresenter`, `InputSmsPresenter`, `PswLoginPresenter`, and the SMS and password login tests. I also still need to search the rest of the project. In `AccountLoginPresenter` I am also replacing `hideLoading` with `onSmsCodeSent` for the Boolean success case, and that view method needs checking. The password test should pin three things. `errorPsw` shows the wrong-account text, probably through `showLoginError`. For 13700137000, `errorPhone` shows the no-access text. No activity may start.